The message list screen no longer matches the libraries and base classes the rest of the app now builds against. It still implements the old SmartRefreshLayout listener and calls the view, component and refresh hooks by short, unclear names, so it stops compiling as sibling screens move to the newer refresh library and the readable MVPArms lifecycle names. Bring this activity in line so it builds and behaves as before: notice versus personal title, pull to refresh, paging by 20, the empty state, and toasts and navigation through the presenter's view contract.

Right now the activity extends MyBaseActivity and implements MessageContract.View plus a listener typed as com.scwang.smartrefresh.layout.e.e_2. Its overrides are r, m and n for layout, data setup and Dagger wiring; D, E, u, s and W for message, loading, finish and launch; and B and I for load-more and refresh, both taking com.scwang.smartrefresh.layout.b.j. The field refreshLayout is called with D, k, F and t, and the presenter field is f. These names are unclear, and they tie the class to one specific binary shape of the dependencies.

The need comes from the surrounding code. The collect activity, the news list fragment and a new goods list activity already use com.scwang.smart.refresh.layout (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) and the readable MVPArms hooks: initView, initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, showMessage, showLoading, hideLoading, killMyself, launchActivity, plus Preconditions.checkNotNull and ArmsUtils.startActivity. Once the base class and the contracts expect those names, this file's overrides no longer override anything, and the old import paths don't resolve. So I'll move the import to the new SmartRefreshLayout package, implement MessageContract.View2 and OnRefreshLoadMoreListener, and rename each override to its readable counterpart. Every refresh call becomes setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. The presenter is accessed through mPresenter.

I could keep the old interface and write a thin adapter, but that would leave this one screen on a different vocabulary than its siblings and keep the unclear names alive. Matching the pattern the other screens use is the straightforward option. I'll copy their loading pair as well: showLoading delegates to super.showLoading and hideLoading calls dismissLoading. The old pairing, where E called hideLoading and u called showLoading, looks inverted and its intent is unclear, so I'll take the sibling pattern rather than reproduce it. The presenter's use of these should still get a look.

The behaviour has to survive the rename. initData still reads the "type" extra, and only the exact value "notice" sets isNotice true. It wires the listener, sets up a LinearLayoutManager and the adapter, and starts with loadMessages(true, isNotice, type) so an empty first result shows llEmpty. onLoadMore calls loadMessages(false, …). onRefresh calls resetNoMoreData on its parameter, which shadows the field, and then reloads page one. The comment there should name resetNoMoreData now. The result handler still finishes refresh or load-more with true, replaces the data on refresh, appends on paging only when getXiaoxi() is non-null, and calls finishLoadMoreWithNoMoreData when size is below 20. showLoading(boolean) and hideLoading(boolean) keep finishing refresh or load-more with true or false.

Other things have to line up for this to compile. MessageContract needs a View2 that declares showLoading(boolean), hideLoading(boolean) and the list callback. MessageListPresenter has to target that view, and DaggerMessageListComponent's view(...) binding has to accept it. The layout XML probably references the old SmartRefreshLayout class name and needs updating too. MyBaseActivity needs to expose mPresenter, showLoading and dismissLoading. All of that still needs checking.

A test should pin down a few things. The "notice" extra gives the notice title and isNotice true, and anything else, including a missing extra, gives the other title. The first load and a pull both request page one, and a pull clears the no-more-data state first. Load-more requests with isRefresh false and appends without replacing. A result of 19 items, or an empty one, triggers finishLoadMoreWithNoMoreData, while exactly 20 leaves paging open. A null list on paging must not crash.